Themed string lookup is spread across two utility classes, and callers use one or the other at random. Some call sites read plain strings, so brand text overrides are missed. I want one consistent, theme-aware way to resolve user-facing text everywhere, so that white-label branding applies uniformly.

In AnalyticsTracker, a WEB screen is resolved to PRIVACY or TERMS by comparing the fragment's title argument against ResourceUtils.getThemeString for EE_PRIVACY_TITLE and EE_TS_AND_CS_TITLE. Elsewhere, the same kind of lookup goes through TextHelper.getString or ResourceUtils.getString, which probably skips the theme override. The text-helper logic, including isBlank and extractVersion, is being folded into TextHelper, so this class has to point at TextHelper.getThemeString. I am not keeping a forwarding alias in ResourceUtils, because that would let the split come back. The comparison has to use exactly the same themed lookup that produced the page title. If it didn't, a themed title would no longer match and the screen would fall back to WEB.

The other call sites change as well: HomeNavigator dialogs, the sharing and download helpers, the permission and consumer listeners, and the main activity's imports. Any import of ResourceUtils in this file needs a look and probably needs swapping. A test should check that a themed privacy title maps to PRIVACY, that a themed terms title maps to TERMS, and that a null or unmatched title stays WEB.